After a restart, a newly built AppContainer does not yet have the stored session's token in the API holder. The first calls after startup can go out without it, and callers have to poll until it appears. The token should already be set when the constructor returns.

Right now the constructor launches `onEach(deps.getPermissionCheck(), RefreshSession)` with `launchIn(scope)`. The scope's dispatcher decides when that collector first runs, so the stored token is probably applied some time after `AppContainer` returns. By then `SyncStartTask` and other callers may already be running. The restart test shows the symptom: it busy-waits on `ApiHolder.cachedToken` with a timeout. I could block the constructor with runBlocking, or move token loading out of the flow. I'd rather keep the existing flow and launch it in `scope + Dispatchers.Unconfined`. That runs the collector on the calling thread up to its first suspension, so the token is set before the refresh is launched, and cancellation stays tied to `scope`.

This only holds if nothing suspends before the token is set, so the permission-check flow and `RefreshSession` probably need a look to confirm that. Later resumptions under Unconfined run on whatever thread resumes them, which I should check is harmless. In the test, I'll replace the polling loop with an `assertNotNull` on the token right after construction.